Every call to the web server fails when the app runs on Android, so login, Facebook sign-in, forgotten-password and the other server-backed screens cannot work. The cause is the HTTP client our helper builds: the Android framework ships its own older copies of httpclient's SSL classes, and they clash with the library's. The three public calls (form POST, GET and multipart image POST) should keep their signatures and keep returning the response body as a UTF-8 string. They should work on a device and under Robolectric, and error responses should still come back as text.

Right now `execute` builds a `CloseableHttpClient` through `HttpClients.createDefault()`, sends an `HttpPost` or `HttpGet`, turns the response entity into a UTF-8 string and then closes the client. Setting up that default client pulls in httpclient's SSL socket classes. On Android the framework already holds older classes under the same names, and the two clash, so no request gets through. The entity side of httpclient, meaning `UrlEncodedFormEntity`, `MultipartEntity` and `EntityUtils`, does not depend on that SSL setup. Callers already hand us a `MultipartEntity`, so dropping the library entirely would mean rewriting how every caller builds its body.

So I keep the entities and swap only the transport for `HttpURLConnection`. `execute` takes the URL and an optional `HttpEntity`, and a null body means a plain GET. When there is a body, I turn on output, copy the entity's own Content-Type header so the form encoding and the multipart boundary reach the server, and let the entity write itself into the connection's output stream. The old code did not throw on 4xx or 5xx; it simply returned the body. To keep that, I read `getErrorStream()` when the status is 400 or higher and `getInputStream()` otherwise. I wrap the stream in an `InputStreamEntity` so `EntityUtils.toString` still decodes it as UTF-8. `disconnect()` in the finally block takes the place of `client.close()`. Only the form and multipart entities reach `getContentType()`, and both set one.

Callers probably need no change because the public signatures stay the same, but the Gradle dependency on the httpclient client module may need a look. The activity tests should check the whole round trip: sign-in with missing fields, a wrong password and a correct one, Facebook sign-in posting the account, and forgot-password. They should also check that a server error body still reaches the caller as text.